The full screen video dialog is moving onto the shared player in the media kit, but that player controller cannot yet support it. Today, outside code can only listen for playing/paused changes and turn the prompt on or off. The dialog also needs to react to previous/next taps, to the episode strip showing or hiding with the controls, and to play/pause intent. It needs to show a loading indicator, reach the surrounding control views, switch full screen mode, show previous/next only when there is a playlist, and show or hide the controls. Without this, the dialog cannot be migrated.

Right now the PlayerController owns an ExoPlayer and a MoviePlayerView and exposes a ControlView whose only knob is setShowPrompt. The only outward events are ControlListener callbacks, fired from onIsPlayingChanged. The full screen dialog used to talk to VideoPlayerView and the old lib controller. Through those it received VideoPlaybackControlView.Callback events and drove loading, full screen state, playlist buttons and control visibility. Once it switches to MoviePlayerView and this PlayerController, none of that has a home.

MoviePlayerView is gaining a single setControlCallback slot, plus hideControls alongside showControls. My plan is to install one callback there when the controller is constructed and fan it out to a CopyOnWriteArrayList of registered callbacks. I could instead let the dialog set the view's callback directly. But the controller is shared and the view holds only one slot. A second screen, or a dialog that opens and closes, would overwrite another's callback. A list with add and remove mirrors the existing controlListeners pattern and lets each screen unregister itself. The copy-on-write list also keeps dispatch safe if a callback removes itself while being notified. Adding ignores null and duplicates, so a screen that registers twice is not called twice.

For play state I plan to hook onPlayWhenReadyChanged rather than reuse onIsPlayingChanged. The full screen controls care about what the user asked for. isPlaying flips false during buffering, which would make the play/pause state flicker. The anonymous forwarder only overrides onNext, onPrevious, onShowEpisodesAnimated and onHideEpisodesAnimated. That compiles only if onPlayStateChanged and any other methods on the Callback interface have default bodies, which I still need to confirm.

ControlView needs a reference to the MoviePlayerView, set right after the view is built, so it can forward setLoading and showControls. The dialog also needs to find controls that live outside the player, such as title, like, share and resize. So findViewById should search from the view's root rather than the player itself. That only works once the view sits in the hierarchy that holds those controls; before it is attached to a window, getRootView is just its topmost ancestor so far, and lookups outside that return null. I should check that the dialog calls it after attaching. I also need to check that MoviePlayerView really provides setLoading, setFullscreen and setVisiblePreviousAndNextButton, since the new controller methods simply delegate to them.

setControlVisibility takes a View visibility constant, matching how the dialog already thinks about it. Only View.VISIBLE shows the controls; both INVISIBLE and GONE hide them. setInFullScreen and setHasPlaylist are thin pass-throughs. The dialog keeps deciding when a playlist exists, and the view decides how the buttons look. Other work outside this class is needed too: the dialog's imports and types move to the media kit, isPlayingAd becomes isAdPlaying, and showCover becomes setCover. The dialog must also remove its callback when it dismisses, or the shared controller will keep calling into a dead dialog.

Tests should check that a callback added twice is invoked once per event and that a removed callback is no longer called. A playWhenReady change should reach every callback with the same boolean. Each view event (next, previous, episodes shown, episodes hidden) should reach all registered callbacks. setControlVisibility should show only for VISIBLE and hide for both other values. ControlView's setLoading and setFullScreen should reach the player view. findViewById should resolve an id that sits beside the player in the attached hierarchy.